The activity and meditation sections of the stress factors config, as stored in the database, carry tuning values that the app cannot read today. These are the time window for the maximum age coefficient and the first- and zero-order coefficients for active time, steps and meditation duration. The builders only accept the older fields, so these values never reach the app. The stress calculation needs these values so they can be tuned from the database, with no app release.

StressFactors is an AutoValue class whose nested builders, ActivityConfigBuilder and MeditationConfigBuilder, carry @JsonProperty-annotated setters for maxAgeCoefficient, highThreshold and the other existing fields. Any config key without a matching builder setter is simply not picked up. That is why the new tuning values, a minutes window for the age coefficient plus linear coefficients for active time, steps and meditation duration, can't get into the model. I'll add setters for maxAgeCoefficientTimeInMinutes as an int and the float coefficients, with JSON names that match the database keys exactly, following the style of the setters around them.

AutoValue needs a matching abstract getter on each config class for every builder setter, so those accessors have to be added as well. They probably need @JsonProperty too, because StressFactorsService parses through Gson by way of toJsonTree while StressRepository goes through DataFactory.fromSnapshot. Both paths should be checked to confirm they see the new fields. Another open question is whether older database entries lack these keys. If they do, AutoValue's build() would throw on missing primitives, so I need to check whether defaults are set elsewhere. A test should deserialize a sample activity and meditation config with every new key present and assert the values. It should also cover a config with the keys missing, to pin down that behaviour.